A group note opened from search stays subscribed to group downloads after its viewer is closed. Once the screen is destroyed, it is still on the listener lists of the group resource and group thumbnail download managers. That keeps a dead activity alive, and later download events can reach a screen that no longer exists. The fix should make a closed group note viewer drop off both lists, so the managers stop telling it about downloads once it is gone. A regression test should guard this.

My reading is that the viewer, or something it hosts, probably registers itself with PullGroupResourceTaskManager and PullGroupThumbnailTaskManager while the note loads, so it can refresh attachments and thumbnails. Nothing removes it again when the activity is destroyed. I still need to find exactly where the registration happens. Both managers are obtained through getInstance(data), so they outlive the activity, and each registration holds the viewer for as long as the manager lives.

The direct fix is to unregister from both managers in the viewer's teardown, matching each add with a remove on destroy. I could instead change the managers to hold listeners weakly. That is broader: it touches every caller of the shared parent managers and changes when callbacks can stop arriving. Explicit removal keeps the change inside the viewer and follows how a listener is normally handed back. I need to make sure the removal runs even if loading never got as far as registering. Removing an absent listener should be harmless, but I should check that.

In the test, openRules currently builds the activity with setup().get() and throws the controller away, so there is no way to destroy it. I'll keep the ActivityController in a field and still return mViewer.get(), which leaves the existing tests unchanged. The new test opens the note, calls destroy on the controller, and then counts listeners on both group managers. The listener list, mListeners, appears to be declared on the parent classes PullResourceTaskManager and PullThumbnailTaskManager. So the reflection helper takes the declaring class separately and looks the field up there rather than on the runtime class.

The test pins down that both counts are exactly zero after destroy. That assumes nothing else in this test has registered with those singletons. If they can carry state across tests, or if another screen in the setup path also subscribes, a zero count could be wrong for reasons unrelated to the viewer. I should confirm that the singletons start fresh per test and that openRules brings up only the viewer. The file's summary comment will gain the clause that a closed viewer hears of no more downloads.